The instrumented-style Robolectric tests for the video tools each carry their own copies of the same helpers: clicking a view and idling the main looper, waiting for the result dialog, waiting for a progress dialog to close, running ffmpeg or ffprobe, and opening a tool activity with a video. The copies have started to drift; for example, VideoSoundTest builds its own ffprobe command lines while the shared helper only handles the first video stream. The shared test helpers should cover all of this, and the sound tests should use them, so that a fix to a helper reaches every test.

Today VideoSoundTest defines its own private helpers. Its `open(type, video)` clears the save folder and builds an intent with the `videoPath` extra. Its `click` performs a click and idles the main looper. Its `waitForResult` polls until the latest dialog contains `R.id.xgyl`, and its `run` starts a process with stderr merged into stdout. Two of its assertions spell out full ffprobe command lines: one selects the audio stream and reads `stream=duration`, the other reads `stream=codec_type` with no stream selection and uses `csv=p=0` output. The recording test waits on progress inline by grabbing the latest dialog and polling until it is no longer showing. VideoToolsTest has the same progress wait, plus its own dialog-dismissing loop and its own picker plumbing.

The shared TestVideos class already has `openTool`, `waitFor`, `closeLatestDialog` and a `probe(path, entry)`. That `probe` hardcodes `-select_streams v:0`, so it can't answer the audio questions this file asks. That limit is probably why the ffprobe calls were written out here instead of being shared. So I give `probe` a three-argument form that takes a stream selector, or null for every stream, and keep the two-argument form delegating with `"v:0"` so existing callers behave the same. The process launch moves into a public `run` in TestVideos that merges stderr, which the old `probe` did not. I also move `click(Activity, int)`, a `click(View)` it delegates to, `waitForResult` and `waitForProgress` there, along with the picker helpers that VideoToolsTest and the photo tests need.

One detail to watch is output format. The shared `probe` uses `default=nw=1:nk=1` and trims the result, while the local calls used `csv=p=0`. For a single audio stream's duration, or a single stream's codec type, both give one bare value per line, so the assertions should hold. But if the extraction output had several streams, the result would contain several lines. The old code had the same exposure, so the `"audio"` equality still works as a check that the file holds only audio. Merging stderr into the output is another risk: a warning from ffprobe would now end up in the parsed value. With `-v error`, a clean file should print nothing extra.

For opening activities, I could keep a thin local `open(type, video)` wrapper. Calling `openTool(type, video, null)` directly is clearer, though, since it already clears the save folder and builds the same `videoPath` intent, and the extra `features` extra is null. The local `open(Class, Intent)` and `next` stay, because they replay a started intent, and `openTool` doesn't do that. The `@After` hook just calls the statically imported `closeLatestDialog`. I also need to drop the imports these helpers no longer use: Dialog, Looper, ShadowDialog, StandardCharsets and the TestVideos class import.

`waitForProgress` has to keep the old semantics: capture the dialog that is showing right after the click, then wait until it stops showing. The helper is probably written that way in TestVideos, but I still need to check its body. If it re-read the latest dialog on every poll, a result dialog opening later could confuse it.

No new behaviour is under test. The point is that the existing tests keep passing unchanged. The music test should still find a two-second audio track within 0.05 and sound after 1.2 s. Making a video without a track should still give the "还没有添加音乐喔" toast. The recording, extraction and save-folder tests should pass as before. VideoToolsTest and the photo tests share the same helpers, so they should be run too, to confirm the move didn't change their timing or dialog handling.